The rule_info DAO is hard to read and maintain. Its insert adapter and its delete-all statement extend base classes with unclear short names (i1.e, i1.v). They override methods called e and c, and they bind values through a statement type whose methods are x, q and N. Nobody can tell which call binds a null, a string or a long without tracing it. The DAO should use Room's standard insertion adapter, shared statement and SQLite statement types, under their normal method names. The other DAOs in the cache package are being moved the same way, so the code should read alike everywhere.

Right now RuleInfoDao builds its insertAdapter as an anonymous subclass of i1.e, passing the database and a constant 1. Its e(n1.f_2, Object) override binds sixteen parameters in the column order of the INSERT OR REPLACE string that c() returns. Every nullable string goes through x(i) when it is null and q(i, value) otherwise. The block score, the id and the converted updatedAt timestamp go through N. DeleteAll extends i1.v and returns "DELETE FROM rule_info" from c(). From the null checks around them, x is a null bind, q a string bind and N a long bind. Still, nothing in the names says so, and that is what makes a file like this risky to edit.

The other DAOs are moving to androidx.room.EntityInsertionAdapter, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, so I want this file to do the same. The insert adapter becomes an EntityInsertionAdapter built from the database alone, matching how the whitelist and video hash adapters now call super(database). Its overrides become bind(SupportSQLiteStatement, Object) and createQuery(). DeleteAll extends SharedSQLiteStatement and overrides createQuery(). Inside bind, each call maps one to one: x to bindNull, q to bindString, N to bindLong. I could add thin wrapper methods with readable names on top of the existing types, but that keeps two vocabularies alive. The sibling files already show that the standard Room API is the direction.

The behaviour must not move. The binding logic stays as it is: the indices, the order of the placeholders in the SQL, the nullif(?, 0) on the id, and the converter calls for blockFileType, classTimes, allowInfos and updatedAt. The comment next to createQuery warns that placeholder order and bind indices must agree. Since I only rename calls, I will check each index against its column once more and make sure nothing is reordered.

There are a few edge cases to check. The updatedAt value is a boxed Long. It reaches bindLong only after the null check, so unboxing can't throw there. getBlockScore() and getId() have no null branch. I should confirm that their return types suit bindLong(int, long) without an unguarded unbox of a nullable value. Dropping the constant 1 from the constructor is only correct if Room's EntityInsertionAdapter takes just the database, which it does. The field type of insertAdapter also changes to EntityInsertionAdapter. Anything that calls into insertAdapter or deleteAdapter, such as the insert and delete-all callables run through RoomDatabaseKt or CoroutinesRoom.execute, probably still uses the old short method names. Those call sites need a look and need to move to the Room names, the same way DeleteOutdatedHashesCall now uses acquire, executeUpdateDelete and release.

The comments in this file still refer to c(). I'll leave the wording alone for now. They are probably worth updating later to say createQuery so they don't confuse the next reader.

A test should pin down the round trip. It should insert a RuleInfoVO with every nullable string and list left null and read the row back, expecting SQL NULLs. It should then insert one with all fields set and compare each column against the sixteen-column list, so any index swap shows up. An id of 0 should produce a generated id. A second insert with the same id should replace the row, not duplicate it. Calling delete-all should leave rule_info empty.